When a new map symbol is added under the selected node, it appears in the node tree but never shows up on the visual map. The symbol should be drawn inside the selected parent's map view immediately, with the scene updated and the new node linked to its widget.

Right now the method creates a SymbolNode, adds it to the children of the first selected node, and constructs a MapSymbolWidget. That widget is then discarded. It is never attached to any parent widget in the scene, and the node is never registered with the scene's object mapping, so nothing appears visually. I need to keep a reference to the parent node and to the widget. Then I can ask the scene which widgets represent that parent through findWidgets, and among them pick the one that is a KseniaMapWidget. I attach the symbol widget to that map's view, so it lands inside the map's own layer rather than somewhere global.

There are a few edge cases. findWidgets may return null, so I guard against that. The parent may have no map widget at all, and then the symbol simply isn't drawn. I stop at the first matching map. After attaching, I revalidate the widget, call addObject(node, w) so lookups by node work later, and validate the scene. A test should check that after adding a symbol under a map node, the map's view contains the new widget and scene.findWidgets(node) returns it.